The long-press dialog for proxy-test website entries is built through a chain of one-letter builder calls such as `a`, `f`, `b`, `e`, `c` and `d`, with a callback type `MaterialDialog.i`. It is impossible to tell which call sets the title, the items, a button or the selection. It probably also does not line up with the public API of the MaterialDialogs library the project uses. The dialog should be written against that library's readable builder API. It must keep exactly the same behaviour: title, item list, auto-dismiss, an "open website" button, a "configure proxy" button and the preselected proxy choice.

Today the long-click handler builds a `MaterialDialog` titled with the entry's name and listing `val$a`. It enables auto-dismiss and adds a button labelled `general_open_website`. That button's callback looks up the `WebsiteEntry` in the adapter data at the captured position, parses its URL and starts an activity with it. A second button, labelled `proxy_dialog_button_configure_proxy`, is wired to `CustomFragment$ProxyTestController$3$2`. A single-choice selection starts from the entry's `requireProxy` and is handled by `CustomFragment$ProxyTestController$3$1`. The dialog is then registered and shown unless the activity is finishing. None of this is readable from the call names.

From the argument types and the sibling search-group dialogs, I read the calls this way. `a(CharSequence)` is the title, `a(items)` is the item list and `a(true)` is autoDismiss. `f`/`b` are the negative text and callback, `e`/`c` are the neutral text and callback, and the final `a(int, callback)` is the single-choice items callback. The trailing `d()` is `build()`. I translate each call one-for-one instead of restructuring the dialog, so the button roles stay put: the website action remains negative and configure-proxy remains neutral.

`SingleButtonCallback.onClick` takes a `DialogAction`, so the inline callback needs that parameter and its import. The URL is still read from `adapter.getData()` at click time while the title uses `entries`, and I leave that as it is. `$3$2` and `$3$1` probably must implement `SingleButtonCallback` and `ListCallbackSingleChoice`, which still needs a look. The search-group dialogs and the settings icon code get the same renaming. A test should open the dialog and check that the negative button launches the entry's URL, the neutral button reaches the proxy configuration, and the initial selection matches `requireProxy`.